The scene-check creation screen no longer builds against the shared pieces it relies on. The image picker widget, the check-participant picker, the general user picker and this screen's presenter now expose different signatures, and the screen still calls the old ones. The other "add" screens that use the same widget and pickers, such as matters, notices and panorama comments, have the same problem. The screen should compile again and behave as it does now. The brush option on images stays enabled. Picking participants replaces the current selection and updates the label. A check cannot be submitted without a participant. Deleted images and reminder recipients are still sent with the update.

This activity talks to its collaborators through accessor names that no longer match. It calls `addImageView.setBrushes(true)` and reads `addImageView.deleteImage`. It reads `mPresenter.checkUserName` and `mPresenter.checkUserId` as properties. Its participant callback overrides `onSelectSuccess(MutableList<User>)`, and its user-picker callback overrides `onSelectSuccess` with `List<List<User>>` and `List<User>`. The reworked types expose brushes as a property, `isBrushes`. They expose the deleted images and the participant name and id as functions: `getDeleteImage()`, `getCheckUserName()` and `getCheckUserId()`. The picker interfaces now declare a nullable `List<User>?` for participants, and `List<MutableList<User>>` plus `MutableList<User>` for users. Because an override has to match exactly, I adapt every call site to the new shapes. Wrapping the old names would only leave two APIs side by side.

For the participant callback, `addAll` needs a non-null list. I use `selectUserList!!`, assuming the picker always hands back a list on success. That assumption should be checked in the picker, because a null would throw here. The logic itself stays the same. The presenter's `checkUserList` is cleared and then refilled, so deselected users drop out, and the label is rebuilt from the name function. In the submit path, `checkPersonId` still comes from the presenter's selection, and an empty value still shows "请选择参检人..." and returns. `setAppendixList` still passes the appendix, the deleted images and `selectUserAboutPresenter.userIdList` to `updateRequest`.

The same adaptation is needed in the matter, notice and panorama-comment screens. In AddMatterActivity and AddPanoramaCommentActivity, the `as MutableList<...>` casts on `usersList` and `groupList` only work if the helper really returns mutable instances at runtime, and that is worth confirming. A test should pin down the following. Selecting participants replaces the list and updates the text. Submitting with no participant shows the toast and does not send. Brushes are enabled after init. The deleted images and recipient ids reach `updateRequest`.